The composable singleton holders for the inspection screens give every cached lambda a numbered name: lambda_1, lambda_2 and so on. Reading MzItem or SzItem, or a Card's content argument, tells you nothing about what is drawn: the back icon, the face or tongue card, the card's inner content, the list spacer, or the empty record row. The comments also refer to these numbers. Each value should have a name that says what it renders, with the comments matching, so the screens can be read and changed safely. What is drawn must not change.

Each screen has a nested object under InspectionComposableSingletons that holds internal composable vals. UploadPictureScreenKt has one value, the white back Icon. InspectionScreenKt has five: the AI面诊 card content and its Card wrapper, the AI舌诊 card content and its wrapper, and a LazyItemScope value that shows InspectionRecordItem. InspectionListScreenKt has a 10.dp Spacer item and another InspectionRecordItem entry. Everything is named by position only. The wrappers at the bottom, MzItem, SzItem and GetEmptyRecord, call lambda_2, lambda_4 and lambda_5, which hides which card each one draws. The Chinese doc comments above each value and the English doc comments above the wrappers are the only clue.

So the problem is naming, not behaviour. I plan to name each val after the doc comment that already describes it. The values become backIcon, faceCardContent, faceCard, tongueCardContent, tongueCard, emptyRecordItem, and in the list object itemSpacer and emptyRecordItem. The pairing matters. Each card wrapper passes its content val to Card's content parameter, so the wrapper and its content should read as a pair. faceCard uses faceCardContent, and tongueCard uses tongueCardContent.

I could instead turn these into ordinary @Composable functions. The code works against that. Card's content parameter takes a value of type @Composable ColumnScope.() -> Unit, and the wrappers invoke the vals with this as the receiver. Keeping them as vals with the same types and receivers makes this a rename only. Types, receivers, bodies, modifiers and declaration order all stay as they are. Order does not count here, because a wrapper reads its content val only when it runs; each content value just happens to be declared before its card.

One edge case is duplicate names. emptyRecordItem appears in both InspectionScreenKt and InspectionListScreenKt. They are separate nested objects, so the names do not clash, and callers reach them through the qualified object path. Within each object every new name is unique. The comments inside faceCard and tongueCard mention lambda_1 and lambda_3 by name. They need rewording so they still tell the truth: the face card's content comes from faceCardContent, and the tongue card must keep its layout in step with the face card. The public wrappers keep their names and signatures and only point at the new vals, so callers of MzItem, SzItem and GetEmptyRecord are unaffected.

The same cleanup is going through the other singleton holders at the same time: ResultCardPreviews, TimeCardPreviews, HomeHeaderPreviews, RecordItemPreviews, DietWellnessCardSingletons, and the home and banner detail values. I want the inspection names to follow the same pattern so the codebase reads consistently. The vals are internal, so any other use is inside the module. I still need to search for anything that reaches InspectionComposableSingletons.UploadPictureScreenKt.lambda_1 or the InspectionListScreenKt values directly, such as a TopAppBar navigation icon or LazyColumn item calls, and update those references. The compiler will flag any I miss.

Since nothing visible should change, verification is mostly about staying equal. The module must compile with no unresolved references to the old names. A screenshot or preview comparison of InspectionScreen and the inspection list should show the same face and tongue cards, spacer, empty record row and back icon as before. A simple UI test can check that MzItem and SzItem still render the AI面诊 and AI舌诊 cards, not swapped, since that mix-up is exactly the kind of mistake a rename like this could introduce.